Unpacking an archive can write files outside the destination folder: an entry whose name climbs through parent folders (such as "../../slip.txt") lands elsewhere on disk. Extraction should refuse such entries with an error, so deploying such a WAR fails and leaves nothing outside.

Right now `extract` builds each target as a `File` under `dst` from the entry name, with '/' swapped for the platform separator, and writes to wherever that resolves. Nothing checks the result, so ".." segments lead out of `dst`. I'd rather compare resolved paths than scan names for "..". Taking `getCanonicalPath()` of `dst` once and of each target collapses ".." and follows links, so every way out is caught. I add `File.separator` to both sides before `startsWith`. Without it, a sibling folder such as "app2" would pass for "app". With it, an entry that resolves to `dst` itself, like "./", still passes.

On a bad entry I throw an `IOException` that names the entry and `dst`, and I update the javadoc to say so. The deploy code probably turns this into a `DeployException`, but that still needs a look. The test should zip an entry "../../slip.txt", expect `deploy` to fail, and check that "slip.txt" does not exist in the runtime directory.